In the "Go to subroutine" window (Ctrl+G), typing into the filter field while a row is selected does not drop the selection. The highlight jumps to some other row of the filtered list instead. Pressing Enter or confirming then jumps to a subroutine the user never picked, which is misleading in a long program. Whenever the filter text changes, the list should be left with nothing selected, so the user has to choose a subroutine from the filtered result on purpose. I also want a regression test that covers this.

The navigation window shows the subroutine entries built by NavigationData.generateNavigationData and filters them by the text typed into its JTextField. The symptom is that a selection made before filtering survives the filter as a selection of a different entry. The likely cause is that the list contents are replaced while the JList keeps its selected index, so the same index now points at whatever entry sits there after filtering. I still need to confirm this in NavigationWindow's filter handling before I change it.

I have two options. One is to track the selected entry and reselect it if it is still visible after filtering. The other is to clear the selection on every filter change. I'm choosing to clear it. That rule is simple and predictable, and it can never point at the wrong entry. Keeping a surviving selection would need value tracking and still leaves an open question about what to do when the entry is filtered out. Clearing applies whether or not the previously selected entry still matches, and it also applies when the filter is emptied.

The test needs a program whose selected index lands on a different entry after filtering. With five subroutines а1, а2, б1, б2, б3, index 2 is б1. Filtering by "б" leaves б1, б2 and б3, and a kept index 2 would quietly become б3. The test builds the window from tokenized source and a JTextArea holding the same text. It calls showWindow on the event thread, polls Window.getWindows for a showing JDialog, and finds the JList and the filter field by walking the component tree with a small recursive helper. Then, inside one invokeAndWait, it selects index 2, sets the filter text to "б", and reads getSelectedValue. The result should be null. The dialog is disposed before the assertion, so a failure doesn't leave a window open. A timeout guards the polling loop in case the dialog never appears.

This is an interface test, not a message test. It still fits next to the existing NavigationData name check in this test class, so I'll add the imports it needs there: assertNull, the AWT container and window classes, JDialog, JList, JTextField, SwingUtilities and NavigationWindow.